The expired-token tests for the message list, settings and main screens each repeat the same three steps: store an expired session, launch the screen, check that login opens next. I want that check written once so every screen's test asserts the redirect the same way and doesn't drift.

Today MineTest, SettingTest and MainTest each call SharedPreUtil.setUserInfor with the "expired" token. They then launch their activity and compare nextStarted(...) against ALogin. MainTest also passes a company name, "Blue Harbour Shipping", and the other two pass an empty string. Because each copy is written by hand, small differences like that can creep in. BackendTest already holds launch and nextStarted, so I'll give it one assertExpiredTokenOpensLogin(screen) helper that takes the activity class. The helper will store the session with the company name filled in, which covers every caller.

After that change, MineTest no longer needs its ALogin and SharedPreUtil imports, and I'll drop them. MainTest still reads SharedPreUtil.getUserName afterwards to check that the session was cleared. That extra assertion stays in MainTest rather than going into the helper, because only MainTest asserts it today. Each test should still prove that ALogin is the next activity started.